The trade-cost assertion helper lives only inside the server jobs test, so the new trade-rule, AsyncLocator and RarityCore test classes cannot check an offer's two cost stacks without copying it. It should be shared by every test class in the package.

ServerJobsTest has a static assertCost helper that compares an offer's first cost item and count as a pair. It then compares the second cost stack, treating an empty stack and a null expected item as the same single-element marker. The new test classes, including AsyncLocatorTest and RarityCoreTest, need the same check. Copying it into each class would spread duplicates that can drift apart. TestWorld is already the package-wide fixture that the new tests statically import (structureMaps, offerFor, item helpers), so the helper belongs there.

I'll move it into TestWorld unchanged as a package-private static method, add the assertEquals static import there, and delete the copy from ServerJobsTest. Any remaining calls in ServerJobsTest probably need a TestWorld import or qualifier, which still needs a look. The empty-second-cost case has to keep working, because the structure map test expects no second cost.